The item-click handling for the campaign list in the main campaign fragment is cluttered. Every read of the clicked row casts the list entry to the campaign entity type, often several times in one expression. This makes the routing rules for each list mode hard to read and review, and it leaves an import that exists only to support those casts. I want this handler cleaned up so the mode-based navigation reads plainly. Behaviour must stay exactly the same: the same screens open with the same ids, the same flags and the same tracking labels.

Right now the click handler switches on `campaignOngingAdapter.getMod()` and, in each branch, reads the clicked row through `campaignOngingAdapter.getData().get(position)`. Every one of those reads is wrapped in an explicit `(CampaignOngingEntity)` cast before calling `getId()` or `getActivitySign()`. In the sign checks the cast appears twice per condition, once for the null test and once for the comparison. The result is long lines where the routing logic gets lost in the casts.

The casts look redundant. The adapter's data list is probably already declared with `CampaignOngingEntity` as its element type, so `get(position)` already returns that type and the casts add nothing. Before I drop them I need to confirm the adapter's generic parameter. If it were raw or typed more loosely, removing the casts would break the build instead of tidying it. If the casts go, the `CampaignOngingEntity` import is no longer used in this file and should go with them.

The code also suggests a fuller refactor. The same `getData().get(position)` call repeats several times in some branches, so pulling it into a local variable once before the switch would be cleaner still. I'm holding back on that for now. A local fetched before the switch would be read even in modes that never touch the row, and I'd want to check the adapter's data list first so that doesn't introduce an out-of-range read that the current per-branch access avoids. Keeping the edit to removing the casts makes it purely mechanical and easy to verify against the existing behaviour.

The edge cases sit in the sign checks. `getActivitySign()` returns a nullable boxed value, and each condition tests it for null before comparing it with `== 1` or `== 4`. That ordering must survive untouched so the comparison never unboxes a null. The edit branch for modes 1 and 11 always passes `notPublishId` rather than the row's id, and the comment says so. The row only decides the editor: sign 1 opens the fine-arts editor, sign 4 the AI editor, and anything else, including null, the normal publish editor. Modes 2 and 12 in the first switch open `SharingPromotionActivityV2` with the row id. Mode 3 opens `SignUpManagerActivity` with the expired-activity label. In the second switch, modes 2 and 12 open `SignUpManagerActivity` with the in-progress label. None of these targets, arguments or label strings change.

Nothing else in the project needs to change, as long as the adapter's typing is what I expect. I'll still run a search to make sure no other code in this file relied on that import.

A test, or a careful manual pass, should pin down the routing table. For each mode, tapping a row must open the same destination with the same id. The sign-up manager must get its boolean true only when the sign equals 1, and false for null or any other value. The edit path in modes 1 and 11 must pick the editor by sign while always passing `notPublishId`. A row with a null sign must fall through to the normal editor without crashing. Modes the switch doesn't list must still do nothing.